The running-task counter and thread dumps in RunningTasks drift away from reality. Putting the same account and message id twice bumps the active-consumer count twice, though only one entry exists. Disposing a message that was never registered, or was already removed, still decrements it. As a result the reported number of active consumers can't be trusted. Also, a message that is registered but still waiting in the pool, with no thread yet, should not appear in the thread dump output. The counter should match the tracked entries, and dumps should cover only messages that have a running thread.

Today `put` always calls `activeComsumer.inc()` after `map.put`, even when the key from `buildCacheKey(accountId, id)` was already present and the entry was just overwritten. `dispose` calls `activeComsumer.dec()` before it even tries the removal, so a miss still decrements and only logs a warning. Both methods are synchronized, so the drift isn't a race. It is purely bookkeeping: the counter is updated without regard to whether the map actually changed.

The simplest fix is to let the map tell me. `map.put` returns the previous value, so I increment only when it returns null. `map.remove` returns the removed value, so I decrement only when it is non-null, which goes in the else branch of the existing warning. I'd rather do this than recompute the counter from `map.size()`, because `activeComsumer` is a separate counter object that other code probably reads incrementally. The javadoc comments describe the old behaviour and need rewording. The null-message and null-id early returns stay as they are.

In the thread-dump loop, the entries come from `instance.map`, and a message registered by the pool before a worker picks it up probably has no thread yet. That would break `formatThreadDump`, or at least produce a meaningless dump. So I skip entries whose `getThread()` is null and leave the index counting only the real dumps. A test should queue a job through `SchThreadPoolWrapper` with an executor that never runs it, confirm `getAllThreadDump` still reports only the running job, and then dispose the queued message to clean up.